Searching missions by number does not work. On the missions list, a user taps the search button in the title bar, types a mission or order number such as PO20240003, and presses search. No matching mission is listed. Users need to find a specific mission by its form number without scrolling through the whole list, so the search must show the missions whose number matches.

In SearchActivity, handleIntent switches on searchType but has no case for -10001, which is the type the mission search uses. An existing comment in the later branch says -10001 never matches any type set in handleIntent. As a result, the mission search fragment never appears, and the case that sends the delayed query to currentTab only runs if searchType is set some other way. The fix is to give -10001 a case in handleIntent that shows fragment 101, the mission search, and to delete that comment because it will no longer be true. SearchMission also needs to act on the query. When data holds a value, I clear items, loop over MissionStore().listMissions(), and keep each mission whose getMissionInfo(getTime()).getFormNo() contains the searched text. The match uses "contains" so a partial number still finds results. This filters locally stored missions and makes no server call.

The test signs in and waits until list 9002 has seven rows. It taps title_right and takes the search activity that opens. It types PO20240003 and fires IME_ACTION_SEARCH. It then waits until the result list has exactly one row and that row's order_id shows the number. This checks both that the search is routed to the mission fragment and that the filter keeps only the matching mission.